Opening the camera tab fails as soon as the viewfinder and the film sheet compose. Their semantics and size-change callbacks end up in a shared callback class that has no handling for those two cases, so it throws "is not written yet". The camera tab should compose normally. While the camera is not ready, the viewfinder should tell accessibility services so, and the film sheet should record its measured height.

h0_2 is a single db.c_2 callback that switches on kind. Today it handles the paging drag's onDragStart (10), the edit-command lines and the signature overlay's DisposableEffect (14). Every other kind falls to the default and throws IllegalStateException. The camera tab body now composes CameraScreenContent with the viewfinder and controls. That probably routes the viewfinder's semantics block through kind 6 and the film sheet's onSizeChanged through kind 8, so the first composition hits the default and crashes.

I'm adding the two cases and updating the class comment, and I'm keeping the loud default for kinds still unhandled rather than silently returning. For kind 6, a is the CameraController. When isReady() is false, I set a state description on the SemanticsPropertyReceiver from a string resource. When it is ready, I set nothing, so the node has no state description. For kind 8, a is an int state holder. The size value packs both dimensions in one long, and I take the low 32 bits as the height, as the comment describes. Both cases return Unit. CameraTabTest, which drives MainActivity through Robolectric, should pin three things: the tab composes without the exception, the viewfinder node carries the not-ready description before the camera is ready, and the sheet's height state follows its measured size.